The lap timer does not line up with the rest of the clocks. It takes its device state type from a different package than the shared clock base and ClockOffset use, and its whole-second display calls a rounding helper with an unclear name. The goal is for LapTimer to build against the shared state type and a clearly named, standard rounding routine, while the readouts stay unchanged.

LapTimer extends ClockBase. It imports DeviceState from the model package, but ClockBase keeps its state as the DeviceState in the enums package. Anything LapTimer compares against getState() has to be the same type, so the import needs to point at enums. ClockOffset is moving from its types package to the same enums type. I still need to check whether other files import the model version.

There are three places that format the seconds-only readout. Each one rounds elapsed with org.apache.a.a.b.b_2.a(elapsed, -3) and then adds 500. It is unclear what that call is, so I will use org.apache.commons.math3.util.Precision.round with the same scale of -3, which rounds to thousands of milliseconds. Precision.round takes a double, so I cast elapsed to double explicitly. The result goes back to long as it does now. A long converts to double exactly for any realistic millisecond count. I am leaving the +500 step and the HH:MM:SS formatting as they are, and ClockOffset gets the same replacement. The build probably needs commons-math3 declared as a dependency, which I should confirm. A test should feed a known elapsed value, for example 61499 ms, and check the exact HH:MM:SS text that comes out.